When a user picks a colour for a widget in the colour picker, nothing on screen changes. The choice is only remembered. Users cannot see how a colour looks until they apply it. Choosing a colour should show it right away on the text belonging to the selected widget: the footer text, the weather table text, or the matching weather block. The picked colour should still be remembered as it is now.

Right now the listener's `a` callback only stores the picked `ColorItem` in `colorSlots[0]`, so the preview never happens. To preview, I resolve the item to an int through `colorResolver.a(color)` and apply it to whatever text belongs to `target`. `ColorApplyClickListener` is the code that restores the saved colour. I'll follow the same widget-to-text mapping so preview and restore always touch the same views. A plain `TextView` gets the colour directly. A `FrameLayout` means the footer, so `R.id.FooterText` is recoloured. A `TableLayout` goes through `activity.setTableTextColor`. A `GridLayout` is one of the weather blocks: `weather0` by default, switching to `weather3` or `weather6` when the layout's id matches `Weather2Lay` or `Weather3Lay`. I check the ids with `ViewIdHelper.matchesId` against the activity's resources.

Edge cases: the checks are independent `instanceof` tests, not else-if. That matches the apply side, so I keep that form. A `GridLayout` whose id matches neither name falls back to `weather0`. I still set `colorSlots[0]` after previewing, so the cancel/apply path keeps working. A test should confirm that each target type recolours the expected text view, and that the slot still holds the picked item afterwards.